Several local database helpers misbehave. The existence check for the bundled database looks at the wrong path on Android 10 and later. The TKC count for a subdivision filters on the wrong column and leaks its cursor. When verification data for a new applicant falls back to an insert, the row lacks the applicant number, user id and role, so later lookups by those keys can't find it. These need fixing so local data stays consistent.

databaseExist builds its File from DB_PATH + DB_NAME. On Q and above, DB_PATH is probably already the full database file path, since it likely comes from getDatabasePath, so appending the name points at a file that never exists. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and use DB_PATH alone there, keeping the concatenation for older releases. I still need to check how DB_PATH is assigned, so this check and the copy routine agree. getTKCCount takes sub_div_id but queries WHERE id=?, which matches record ids instead of the subdivision. I'll change the filter column and close the cursor before returning the count.

In the PMA verification save, the update matches on _Applicant_No, uid and role. When nothing matches, the insert only adds Con_id, so the new row lacks the three key columns and the next update with the same keys still finds nothing. I'll put applicationno and whereArgs[1] and [2] into the values before inserting. A test should save twice for the same applicant and then expect exactly one row holding the expected uid and role. Another test should confirm getTKCCount counts only rows for the given subdivision.